The repository methods in the local data store have names that say the opposite of what they do. loadNamesByKey, loadNamesByGroup, loadIdsByFilters and loadNamesByEntries all delete and rewrite rows. setActiveFlags replaces every stored contact. saveFilter only looks up a category. loadByKeyAndDetail just returns the system rows for a key. Anyone reading a caller such as the home presenter is misled about what touches the database. The methods should be named for what they actually do, everywhere they are declared, delegated and called. Behaviour must stay exactly the same.

Today each method in the local store wraps a greenDAO operation in Observable.fromCallable. The names were chosen as if these were lookups, but the bodies are writes. loadNamesByKey deletes the SystemItem rows whose Username equals the key, inserts the new list and returns the system codes in input order. loadNamesByGroup does the same for products, using a single deleteInTx. loadIdsByFilters calls deleteAll on the category table before inserting. loadNamesByEntries deletes every banner first. setActiveFlags reads the stored contacts, clears the table and returns whether the new list differs from the old one. None of that is about loading names or setting flags. So a caller like the category refresh in HomePresenter reads as harmless fetching while it is really replacing data.

The cause is the naming alone, so I am keeping this to a rename with no change in behaviour. The names I pick follow how wide the write is. Where only one key's rows go, the method becomes save: saveSystemItems and saveProducts. Where the whole table is cleared, it becomes replace: replaceCategories, replaceBanners and replaceContacts. The pure query becomes loadSystemItems. saveFilter becomes findDisplayedCategory, since it writes nothing. I could have fixed this with comments on the existing names, and the bodies already carry such comments. Comments do not travel to call sites, though, and there the old names keep misleading, so renaming is the better fix.

While I am in replaceContacts, the change check compares JSON of the merged list with JSON of the old list. It calls JsonUtils.toJson3, and that helper's name is equally unclear. I am switching these calls to JsonUtils.toJson, the same as I am doing for the presenter's calls. I need to confirm that toJson gives the same output toJson3 did. The boolean result depends on the serialisation being deterministic and identical for both lists, and a different serializer config could flip it. Probably it is the same helper under a clearer name, but I will check that before relying on it.

The rename has to reach every layer at once or nothing compiles. That means the AppDataRepository interface, the local store, and StoryRepository, which both implements the interface and forwards to localDelegate. It also means HomePresenter's calls to loadByKeyAndDetail, loadIdsByFilters and loadNamesByKey, and any other caller of the old names, which I still need to search for. The interface javadoc on setActiveFlags still talks about applying one active value to every contact. Its first parameter is named active there but isPartialUpdate in the implementation. I should look at whether that doc still fits once the name is honest.

I am deliberately not changing what the methods do. The key-scoped delete stays before the insert in saveSystemItems, which matters because the reverse order would wipe the fresh rows. Empty input still leaves no rows for the key, or an empty table. Returned codes and ids still follow input order. Partial mode in replaceContacts still copies fields back from the stored rows before comparing, so those fields never count as a change.

Tests should pin the behaviour the new names promise. saveSystemItems and saveProducts must remove only rows under the given key and leave other keys intact. replaceCategories and replaceBanners must leave the table holding exactly the input, including the empty case. Returned lists must match input order. replaceContacts must report false for an identical list, true for a size change, and false in partial mode when only copied-back fields differ.